Picking a second-line support role on the ITR technical operation form breaks when the server sends an earlier role in the list without an FID. Choosing a role listed after that one should work normally and show the chosen person's name.

Right now `ItrSecondRoleModel.equals` casts its argument without a type check and calls `model.getFID().equals(FID)`. That means the argument's FID must not be null. List lookups such as `indexOf`, `contains` and `remove` call `equals` with the searched model as the receiver and each list element as the argument. So once the search reaches a role whose FID is null, it throws before it gets to the role the user actually picked. A null or foreign-typed argument also throws, from the cast or the dereference.

I keep equality based only on FID, since callers rely on rows with the same FID counting as one role. I guard with `instanceof`, so null and other types return false. I then compare FIDs in a null-safe way, where a null FID equals only another null FID. The updated comment says this matches `hashCode`, which I should confirm so the equals/hashCode contract holds. The test should push a support role listed after an FID-less entry and check that the toast shows that person's name.